PremiumActivity builds on an unclear base class, f.e_2, and reaches its action bar through an opaque accessor, F(), cast to w_2, with one-letter calls. Readers cannot tell what the screen is. It also cannot be built against the standard AndroidX libraries the rest of the app is moving to. The screen should be an ordinary AppCompat activity. Its action bar should show the home/up affordance through the standard API, and its product list should lay out vertically. Its binding and adapter should match.

Today the activity extends f.e_2. In onCreate, if F() is non-null, it casts F() to w_2 three times. It calls e.l() on it and e(4, 4) and e(2, 2). From the pairs of values these look like display-option masks, probably DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP. The e.l() call probably enables the home button, though that is inferred. When the billing products arrive, it builds a SubscriptionAdapter and sets new LinearLayoutManager(1). That constructor is not part of the AndroidX LinearLayoutManager API, so it has to change along with the base class.

I make the class extend AppCompatActivity. I replace the F()/w_2 calls with getSupportActionBar(), setHomeButtonEnabled(true) and setDisplayOptions(4, 4) and (2, 2), keeping the same numeric values. The null check stays, since a theme without an action bar returns null. I could have swapped in named ActionBar constants. But keeping the literals keeps the behaviour exactly as it is, and they can be named later. The layout manager becomes new LinearLayoutManager(PremiumActivity.this, 1, false): vertical, not reversed. That matches what 1 meant, and it uses the activity as context.

Other pieces move with this. The generated ViewBinding should use butterknife.internal.Utils and gain a real unbind() that clears recyclerView. SubscriptionAdapter needs to exist as a proper RecyclerView.Adapter that calls purchaseProduct on a row click. The t8 billing types stay as they are for now. A check should confirm that the action bar shows the up arrow, that the list scrolls vertically in order, and that tapping a row still starts the purchase for that product.